On the own profile page, picking the "My library" tab does not show the library. The page keeps showing the user's own posts, or simply shows nothing of what they saved. The library route lists what they saved, liked or viewed, and the tab should show those same items. Its chip should name the library currently shown. Its switch should open the list of libraries so the user can move between saved, liked and history. Tapping an item should open the post. Other people's profiles should not get this.

Right now ProfileTabs builds a TabContent that holds only the selected tab, the selection callback, whether the page is editable, and the navigator. It falls back to Posts when there is no content. Nothing in it carries library state. OwnProfileControls therefore has two branches only: Praises gets the kudos, and every other tab, Library included, gets the own posts feed. Choosing My library never swaps the page.

The library route already has everything needed. CommunityLibraryViewModel2 exposes a uiStateFlow with the shown library. It has likeItem, dislikeItem and removeFromHistory. JobStatusContent, in its ordinal 2 form, renders the items, opens a post on tap, and adds the footer with retry and next page. The libraries' picker is ComposeScreenLambda4 kind 23. I could rebuild a separate library list for the profile, but that would duplicate paging, retry and the list choice. I'd rather reuse the route's view model and renderer, so the tab behaves like the route. ColorSet already bundles a renderer, a toggle, a chip label, a footer and an active flag, so it is what the tab row and page consume.

So TabContent gains a nullable library field, defaulting to null, so existing callers are unaffected. ProfileTabs fills it only when the page is editable, which means the own page. It passes whether Library is the selected tab. The helper works like this:
- It gets the view model from the composition's ViewModelStoreOwner. If there is no owner it returns null.
- It collects the state and remembers two pieces of state: the shown library and whether the picker is expanded.
- It wires the callbacks in the order the library route hands them.
- It builds the renderer with a tap that opens the entry's resource through LibraryCallback.
- The footer draws the picker only while expanded. The toggle flips it.
- The chip label is the localized label of the shown library, and only while the tab is active. Otherwise it is null so the row shows its default.

The remembered state is one array stored in a single slot. That only holds if the helper is called under the same condition on every composition. Because it sits behind the editable flag, a page that flips between editable and not could shift slots. That needs a look, but editable should be stable for a given screen. The remembered shown library is seeded from the first state, and the view model afterwards decides what it shows.

Other code has to follow. OwnProfileControls gets a Library branch, taken when Library is the selected tab and the library field is non-null. It invokes the footer first, then a LazyColumn that runs the renderer. ProfilePageContentLambda has to pass the tab content's library into ProfilePageActions so the tab row shows the chip. LibraryCardLambda should stop printing the title, since the library rows already show it above the card, and it would otherwise appear twice.

The test should pin down the following on the own page:
- Kudos and Posts still work.
- After the user bookmarks a post, My library shows that saved post in place of his own, with the Saved label on the chip.
- The switch opens the libraries' list with Likes.
- Picking Likes empties the list, since he liked nothing.
- Posts then returns to his own feed.